The private helper in GoogleSignInLauncher that builds the non-fallback credential option has a name that reads almost the same as the fallback button helper, yet it returns a GetGoogleIdOption. Readers confuse the two paths. Its name should match the option type it builds, with no change in behaviour.

The launcher picks its credential option by the fallback flag. When fallback is true it calls createSignInWithGoogleButtonOption. Otherwise it calls createSignInWithGoogleOption, which returns a GetGoogleIdOption. Per its own comment, that option has filter-by-authorized-accounts off and auto-select off. The two helper names differ only by the word "Button", which hides the real difference between the paths: one is the Sign in with Google button flow, the other is the plain Google ID option. Naming the second helper after its return type makes the branch clear on its own.

This is a pure rename of a private function, so only the declaration and its one call site in the branch need updating. The builder settings and the comment stay as they are. Because it is private, nothing outside the object can refer to it, but I still want a quick search of the project to rule out reflective or test references. No new test is needed; the existing sign-in tests should pass unchanged.